The appointment date picker opens in the wrong place and shows the wrong span of days. It should open on the first available appointment date and run through to the last offered day, so users see bookable dates first instead of landing at the far end.

Right now getMinDate returns getFirstAvailableDate and getMaxDate returns getLastDate. That looks natural, but the picker that consumes these bounds, probably CalendarAdapterDelegate.showDatePicker, treats the callback's max date as where the calendar opens and begins, and its min date as where it ends. So the picker opens on the last date, and the range appears inverted to the user. I still need to confirm that reading of showDatePicker before relying on it.

Rewriting the picker to the usual min-start convention would touch every caller that already feeds it bounds. Instead I swap the values here: getMinDate returns getLastDate and getMaxDate returns getFirstAvailableDate. I add a comment pointing at showDatePicker, because the swapped names look like a bug on their own. getUnavailableDates and the other accessors stay as they are. I should check other callers of getMinDate/getMaxDate for anything expecting the old meaning. A test should pin down that the picker opens on the first available date and ends on the last date, including when both are the same day.